The contract spec page never shows up through the announcement switch. Any restart index other than the announcement container, the disclaimer title and the pending orders slot falls through to nothing. That index should render the spec page with its close action, so announcements that open contract specs work again.

Right now `SwitchLambda` dispatches on an index. Case 0 goes to `announcementContainer`, case 1 goes to `DisclaimerTitle`, and case 2 is still commented out as pending on orders. The `else` branch that should call `ContractSpecs` is also commented out, waiting on the trade screens, and so is its import. So every other index quietly does nothing. The trade `ui2` package now has a `ContractSpecs(viewModel, finish, composer, changed)` entry point that wraps `ContractScreen`. That means I can re-enable the import and the `else` branch as they were written, casting `receiver` to `ContractSpecViewModel` and `payload` to `ContractSpecFinishAction`. The orders slot stays pending. I'm not inventing a local replacement, because the real function already exists with the right signature.

Because the orders case is still commented out, index 2 also lands in `else` and would now try the contract-spec casts on an `ItemSectionState`. That probably fails until orders land, so I want to check whether 2 is ever dispatched. The entry point accepts a nullable finish, but the cast here is non-null, so a null payload throws. A test should confirm that the else index renders the spec screen and that indices 0 and 1 still behave as before.